BGLabel still uses unclear names: its colour parameter is typed `b_2`, and its position code reads `localCoors.l` and `localCoors.m`. CLabel and other UI classes now use the readable libGDX names, `Color` and x/y coordinates. BGLabel should match them so it compiles against CLabel and stays readable.

Right now BGLabel imports `c.a.a.v.b_2`. Its four-argument constructor takes a `b_2 fontColor` and passes it straight to CLabel's matching constructor, then sets alignment 1 (centre). In `matchUIGraphicPart` it places `background`, when there is one, at `(int) localCoors.l` and `(int) localCoors.m`. CLabel's constructors now take `Color`, and `defaultColor` is a `Color`, so the `b_2` signature no longer lines up with the super call. `localCoors` is probably the same vector MoveableItem now reads through `x`/`y`.

I'll change the parameter type to `Color` and read `x`/`y`. I won't add an adapter between the old and new types, because plain renames keep behaviour unchanged: the null check, the int truncation and the centre alignment all stay as they are. Any callers that still pass a `b_2` into BGLabel need a look.

A test should check two things. First, after `matchUIGraphicPart`, the background sits at the truncated x/y. Second, building a BGLabel with a `Color` such as `Color.WHITE` passes that colour on to CLabel.